In the settings panel, the theme colour row and the status bar colour row each build a colour dialog and store it in a local variable called `pannelContainer`. The name is misspelled, and it is misleading: the value is the colour dialog, not a panel container. The two handlers should read clearly so the code is easier to maintain, with no change in behaviour.

Both click handlers clear `leftPanelContainer` and call `ColorDialogBuilder.createColorDialog` with the same arguments except the last key, "ColorsDialog" or "StatusBarDialog". Each stores the result in a `LinearLayout` named `pannelContainer`, adds it to `leftPanelContainer`, and shows `PreferenceKeys.leftPanel`. The misspelled name also sits next to the real container, `leftPanelContainer`, which invites confusion about which object is the container and which is the content. I'll rename the local to `colorDialog` in both places, since that matches what the builder returns.

I could pull the repeated block into a shared helper, because the two handlers differ only in the key. That is a larger change, though, and the existing comments explain the key difference right where it matters, so a plain rename is enough. Each variable is local to its own anonymous handler, so nothing outside these blocks refers to it and nothing else needs to change. Behaviour is identical, so no new test is needed. I'll run a quick build check to confirm no stray reference to the old name remains.